The ad service's background poller keeps running after the service is destroyed. It loops forever, querying the server every five minutes and posting notifications for a service that no longer exists. Polling should stop when the service is destroyed, so no orphaned thread outlives it.

Right now onCreate builds the polling thread as a local variable. Its loop is while (true): it calls doQueryApply, hands the result to mHandler, then sleeps five minutes. The InterruptedException from sleep is only printed, so an interrupt shortens the current wait and the loop carries on. The service also keeps no reference to the thread and has no onDestroy, so nothing can stop it. I'll make the thread a field, interrupt it in onDestroy, and make the catch return instead of printing.

An interrupt is enough for this loop, so I don't need a volatile flag alongside it. One edge case remains: if the interrupt arrives while doQueryApply is blocked on network I/O, it probably won't break that call. The thread would then exit at its next sleep, which throws right away because the interrupt flag is still set. The test should find the poller thread the service started, destroy the service through its controller, join the thread with a timeout, and assert that it is no longer alive.